The project has two pair classes: one in the APK package and a general one in the utility package. The APK inspector still uses the APK-package one, so it is tied to a duplicate type. It should use the shared general pair type so the duplicate can go. It must keep reading the correct offsets and buffers, so that ZIP64 detection and the comment-length offset stay correct.

Today ApkInspector takes two pair results and reads them through getFirst and getSecond. One comes from ApkSignatureSchemeV2Verifier.㲒, where it reads the first element as a Long offset and passes it to ZipUtils.isZip64. The other is the EOCD pair, where it reads the first element as the offset (adding 20 to reach the comment-length field) and the second as the ByteBuffer. Moving to the shared utility pair means using its first and second accessors. The element order matters too. The producers probably now build these pairs with the ByteBuffer first and the offset second, so I read the offset from second() and the buffer from first(). I still need to check that order in the verifier and ZIP helpers rather than assume it.

The casts make a mismatch fail loudly: a wrong order shows up as a ClassCastException on the Long or ByteBuffer cast, not as a quietly wrong offset. The other callers of the old pair also have to move over before it can be deleted. A test should check three things: apkInfo.offset equals the EOCD offset plus 20, the short read at position 20 is the real comment length, and a ZIP64 archive still throws SignatureNotFoundException.